Across the base activities and screens, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(TitleBar)`. The codebase now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and raise lint warnings. Clean them up so the lookups read plainly. Behaviour should stay exactly the same.

In `BasePadLibActivity`, all three `initPadTitleBar` overloads look up `btn_title_first` and `btn_title_second` with an explicit `(Button)` cast before assigning them to `bt_first` and `bt_second`. The same pattern appears elsewhere, for example the `TitleBar` lookup in `BaseLibActivity.initTitleBar` and the list, checkbox and layout lookups in `PickContactsActivity`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing except produce a redundant-cast warning. I drop the casts and let inference do the work. I don't use `@SuppressWarnings` because it would hide the warning without fixing the code. I also leave the `Button` import alone, since the fields still use that type.

Runtime behaviour doesn't change. If the view under an ID isn't a `Button`, the `ClassCastException` still happens, just at the implicit cast during assignment instead of the explicit one. The existing comment about the required layout buttons still holds. I still need to check that the compile SDK actually provides the generic signature, because the code won't build without it. A useful test is simply that the project compiles and each title-bar variant still sets its text, visibility and close listener as before.